The git commit/push and remove handlers use meaningless parameter and field names such as s, s1, runnable1 and activity1. In some cases the names are misleading: CommitTask calls the commit message "password". The code needs descriptive names so readers can follow what flows where and don't misread a commit message as a credential.

CredentialsMissingHandler takes a CommitTask, an Activity and a Runnable. It stores them as task, activity1 and onDone, shows a long toast reading "提交错误：没有凭据" on activity1, and then runs onDone. Its behaviour is fine. The trouble is naming across this cluster of classes. In CommitTask, a directory string sits in a field called url, an int mode is called port, and filename and commit message are stored as username and password. The constructor parameters are s, s1, runnable1 and the like. That makes it very hard to check that arguments line up when CommitTask builds CommitRetryRunnable and this handler.

I'm choosing a pure rename over restructuring. In each constructor the parameters take the field names (task, activity, onDone), and I assign with this.x. activity1 becomes activity everywhere. GitCommitPushTask, CommitTask, CommitErrorHandler and the remove handlers get the same treatment, using names like dirname, mode, filename, commitMessage and credentials. Argument order and toast text stay exactly as they are. A test should pin down that the toast still shows on the given activity and that onDone still runs once.